The annotation loader in AnnotationInfoLoader is hard to read because several names don't say what they hold. The method that fills the header map is named like a getter, but it returns nothing and only fills `map`. The loop counter over input files is called `cindx`, which reads like a column index. The per-file counter used to build annotation ids is called `psid`, which suggests a probe set id. Rename these so the code matches what it does, to make later changes to the loader less error-prone. Behaviour, generated ids and output must stay exactly the same.

The loader opens each file in `fileNames` in turn and parses the header row. It then prepares an INSERT and, for each data line, splits the gene ids into tokens. Each token becomes its own row, and a counter that restarts at 0 per file gives that row an id. The first file gets the prefix "AG_" and the second gets "ATH_", chosen by comparing the file loop variable to 0 or 1. Before the loop, a private method fills `map` with database column names as keys and file header texts as values.

The trouble is naming. `getColumnHeaders` returns void and only mutates `map`, so a reader expects a result that doesn't exist. `cindx` is the index into `fileNames`, but the "c" reads like "column", and it sits right next to real column work in `getColumnIndex` and the `j` loop over `databaseColumnHeaders`. `psid` looks like a probe set id, yet "probeset_id" is a separate mapped column ("Probe Set ID"). That makes it easy to think the generated annotation_id is tied to probe sets. It is just a running count of emitted annotation rows per file.

I'll rename the method to `mapColumnHeaders` and update its single call site. `cindx` becomes `fileIndex` everywhere it's used: opening the reader, choosing the prefix, and the "Done" message. `psid` becomes `annotationNumber` at its declaration, its increment, in both `setString(1, ...)` calls and in the progress `println`. I considered also tidying the prefix selection, since a third file would get no id at all. That is a behaviour change, though, and doesn't belong in a rename. The method is private, so no outside callers should break, though a quick search for the old name elsewhere is still worth doing.

A test, if one exists or gets written, should pin down that ids still come out as "AG_1", "AG_2", … for the first file and "ATH_1", … for the second. Numbering must restart per file and advance once per gene-id token, not once per line. Otherwise compiling is the main check that no reference was missed.